The mapper that turns a NationalCertification into a ViewNationalCertification no longer fits the view model's current constructor. The view model now expects profileId and credentialId, not the old Talentvine-suffixed names, and a mutable document list. The mapper should compile against this shape again.

toViewNNationalCertification builds ViewNationalCertification from the credential's fields. It maps documents with toViewHipaablob and falls back to an empty arrayListOf. It passes the owner as profileTalentvineId and the credential id as credentialTalentvineId. The view model's parameters now appear to be profileId and credentialId. Its documents field probably wants a MutableList, because the plain List returned by map no longer fits while the arrayListOf fallback still does. Similar renames run through other mappers and models in the project, such as profileId becoming ownerId in APICredentialSectionsCompleted, so this is one piece of a wider alignment.

I add toMutableList after the mapping and keep the safe call, so a null documents value still falls back to an empty arrayListOf and both branches give a mutable list. The rename is in the argument names only: profileId still comes from this.profileId and credentialId from credential.credentialId. A test should confirm the ids land in the right fields and that null documents produce an empty list.